The export-month sheet stores five callbacks in the composer: select single, select range, set start month, set end month, and dismiss error. Each one sits in a local with a numbered name (`cached` through `cached5`, `modeChanged`, `modeChanged2`). From the name alone you cannot tell which slot belongs to which control. That makes the start/end month fields and the conditional end-month block easy to misread or mis-edit. Please rename these locals so each one says which action it holds and what triggers its rebuild. Behaviour must not change, and the naming should match the order-actions row, which is getting the same cleanup.

The composable body repeats one pattern five times. It opens a group with `composer.S(5004770)` and asks the composer whether a key changed: `g` on `exportMode`, `startMonth` or `endMonth`, or `i` on `viewModel`. It reads the slot with `H()`. If the key changed or the slot holds the `K.k_2.a` sentinel (kept in the local `empty`), it builds a new callback and stores it with `c0`. The group then closes with `p(false)`. Single and range each build a `StateResetter` on `exportMode` (with 14 and 15). The two month fields build a `FieldValueSetter` (with 2 and 3). The error banner builds a `b.A_2` reference to `AdminViewModel.dismissError`.

The trouble is only in the names. The first two change flags are `modeChanged` and `modeChanged2`, though one guards the single-mode button and the other the range button. The slot values run from `cached` to `cached5`, and the number is just their order in the method. The end-month block sits inside the `S(-351213564)`/`p(false)` pair and only runs for some modes. So `cached4` exists on some passes and not others, and nothing about its name says so. The casts at the use sites, such as `(N1.a_2) cached2` and `(N1.c_2) cached3`, also hide which control gets which callback. I want each flag named for its action (single, range, start month, end month, view model) and each slot value named for the action it holds (single, range, start, end, dismiss).

I keep this to a local rename on purpose. The five blocks look alike and invite a shared helper. But they cast to different callback types (`N1.a_2`, `N1.c_2`, `O1.h_2`) and use different change checks (`g` against `i`). More to the point, the order and nesting of `S`, `H`, `c0` and `p` calls decides slot positions. Moving them behind a helper would need its own careful check that the group structure stays the same. A rename cannot change any composer call, key, constructor argument or ordinal, so the slot layout stays the same by construction.

For edge cases, I check that no new name collides with an existing local in the same scope. The method already has `rangeLabel`, `rangeMode`, `rangeSelected`, `startMode`, `startValue`, `startMonthChanged`, `selectSingle` and `onSelectSingle`. The new flag and action names differ from all of them. The end-month locals stay inside the conditional block, as they are now. The shared `empty` local and its comparisons stay as they are. The comments need a look. The note that the callback is rebuilt only when `g` reports a change or the slot holds `K.k_2.a` still fits. So does the note about the `S`/`p(false)` pair staying outside the condition.

The same cleanup goes into the order-actions row content. There the `changed`/`cached` pairs become names tied to the cancel, discount and service-fee actions. The `|` combination there stays, since its comment explains that both checks must run. Other composables in the project probably use the same numbered style, and I may take them up later. This pass covers these two.

Since nothing observable should change, the main guard is that the code compiles and existing behaviour holds. A useful test would render the sheet and switch between single and range. It would enter a start month and, with range selected, an end month, checking that each field updates its own state. It would also show an error and dismiss it through the view model. If possible, it should also check that a callback instance is reused across recompositions when its key holder is unchanged.